The comments in the bottom-navigation scrolling behavior refer to methods by short, unclear names such as a, b, c, d, ag.h, ag.n, ag.s and b(). None of these match anything a reader can find in the class or its callers. Anyone trying to follow how scroll direction, dependency views and Snackbars interact has to guess which callback or view property each comment means. The comments should name the real methods and properties they describe, so the documentation can be read against the code. The code's behavior must stay exactly as it is.

BottomNavigationBehavior hides the attached view when scrolling or flinging goes one way and brings it back when it reverses. It also keeps a Snackbar clear of the view. The logic itself is fine. The trouble is in the prose around it. The class comment says dependency views "reach b, d and c" and that on first layout "a" looks up the container and hands defaultMargin to "ag.h". The snackbarShown field doc says "d" sets it true and "c" sets it false. The constructor comment says a missing id makes "a" skip the lookup. In updateForSnackbar, the comment talks about a "non-zero ag.n value" and a call of "ag.b with 0". The comment in prepareAnimator says each later call invokes "b()" on the animator. The margin comment refers to "the value from ag.s". None of these names exist in the class, so the comments cannot be checked against the code.

I map each placeholder to the real member by reading the code next to it. The margin comment sits beside ViewCompat.getTranslationY(target), so "ag.s" is getTranslationY. In updateForSnackbar the branch tests ViewCompat.getTranslationY(child) == 0, so "ag.n" is translationY and "ag.b with 0" is setTranslationY with 0. The reused animator comes from ViewCompat.animate, so the call made before reuse is cancel(). For the class comment, the three dependency entry points of a CoordinatorLayout behavior are layoutDependsOn, onDependentViewRemoved and onDependentViewChanged. The per-layout container lookup belongs in onLayoutChild, where defaultMargin probably goes to ViewCompat.setElevation. I still need to open those methods and confirm two things: that onDependentViewRemoved passes true and onDependentViewChanged passes false into updateForSnackbar, and that onLayoutChild really calls setElevation. Only then does the wording become fact.

One alternative is to delete the vague comments. That would throw away useful information, such as the -1 sentinel for containerId and the "56 and 0 give 56" margin example. Another is a full rewrite of the documentation, but that would make the change harder to check. I keep each sentence as it is and swap only the unclear name for the real one. Longer lines in the class comment are acceptable.

Nothing executable changes, so the edge cases are only about accuracy. The translating branch, the -1 containerId sentinel, and the bottomMargin arithmetic (fullHeight minus translation) must be described exactly as the code does them. The same kind of unclear naming appears in comments elsewhere in the project: the transfer client interface, DefaultTransferManager, the confirm dialog, VerticalScrollingBehavior and ReceiveSession. Those should get the same treatment so the references stay consistent. For example, VerticalScrollingBehavior's three "a" handlers become the pre-scroll, post-scroll and fling handlers that feed onVerticalPreScroll and onVerticalFling here.

No new test is needed, because the edit only touches comments. What matters is that the project still compiles. Existing behavior tests should pass unchanged as evidence that no code was touched. A review pass should confirm that every renamed reference points at a member that actually exists and does what the sentence claims.